The path-building code in DrawerArrowDrawable's draw logic is hard to follow because its local variables are misnamed. Names like arrowAngleDimOffset, arrowAngleDim, arrowAngleSideInset, rotatedAngleWidth and barThickness do not describe the values they hold. "barThickness", for instance, is actually the vertical offset of the top and bottom bars, not a thickness. Anyone adjusting the hamburger-to-arrow animation has to reverse-engineer each value first. Please rename these locals so each name says what the value means. Rendering must stay exactly as it is.

The block computes the geometry of the hamburger-to-arrow morph. First it takes the diagonal of a square with side arrowHeadLength. It then interpolates from barLength toward that diagonal to get the length of each arrow-head bar. It also interpolates from barLength toward arrowShaftLength to get the length of the middle bar. It chooses a start and end canvas rotation depending on flip, and it projects the head-bar length onto x and y using cos and sin of arrowRadians. Finally it builds a path with a middle bar and two outer bars, offset up and down by a value that runs from stroke width plus gap to -arrowHeadOffset.

The problem is purely naming. The existing comments already describe these quantities correctly, but the identifiers contradict them. arrowAngleMidpoint is a diagonal, not a midpoint. arrowAngleDimOffset is the head-bar length, and arrowAngleDim is the shaft length. arrowAngleSideInset and arrowAngleSideRotation are simply the start and end of the rotation. barThickness is the y offset of the top and bottom bars. I will rename them to arrowHeadDiagonal, arrowHeadBarLength, shaftLength, rotationStart and rotationEnd, arrowWidth and arrowHeight, and topBottomBarOffset, so each name matches its comment.

I considered reshaping the code instead, for example pulling the geometry into a helper or folding the rotation ternaries into canvasRotation. I am keeping the structure and expressions untouched so the change is a clearly behaviour-neutral rename that is easy to review. Every arithmetic expression, every Math.round call and every interpolate argument stays as it is. Only identifiers change.

The variables are locals within this block. The risk is a missed usage further down the method. canvasRotation and middleBarOffset keep their names, but I still need to check whether any renamed variable, especially barThickness or the width and height pair, is referenced after path.close(). The compiler will catch any stale name. No other file depends on these locals. A useful test would render the drawable at progress 0, 0.5 and 1, with flip both true and false, and compare the resulting path bounds or bitmap against the current output to confirm they are identical.